Long-pressing a grid photo and choosing Share or Set as wallpaper crashes the gallery when that photo's entry in the photo-file list is empty or its file name has no dot. Instead, such an entry should offer nothing: no chooser or wallpaper screen opens, nothing is written to the media store, and the grid stays open. The same crash applies to the full-screen photo view. A regression test should cover the grid.

The grid builds an asset path in getPhotoPath. It checks the list entry with `!= ""`, which compares references, not contents. A non-interned empty string therefore counts as a real photo and yields a bare directory path. Later, the export code takes the extension with `substring(lastIndexOf("."))`. When the name has no dot, lastIndexOf returns -1, and substring throws. So both an empty entry and a name like "photo_2" end in an exception. I am switching the emptiness checks to `"".equals(...)` and treating a name without a dot as having an empty extension, in both Gallery150953 and Gallery150953_Content. While I'm in those paths, I'm also closing the asset stream after setStream and closing the media-store cursor.

For the test, I don't want to touch the real string array. I'll subclass the activity as OddEntries and override getResources. It returns a Resources wrapper whose getStringArray replaces entry 0 with `new String()` and entry 1 with "photo_2". Using `new String()` instead of a literal matters: it is what makes the old reference check fail, so the test actually pins down the `equals` fix.

The test long-presses the first cell and picks Share, then asserts that no activity was started. It then grants WRITE, presumably so the wallpaper path gets past its permission check and reaches the extension handling. It long-presses the second cell, picks Set as wallpaper, and asserts that no activity was started and mediaStore.paths is still empty. Why the dotless asset starts nothing still needs a look; probably the open of the missing asset fails and is handled.